The received-gifts list has two display bugs. First, date header rows sometimes go missing. If the first gift's date matches the last date seen on an earlier load, possibly in an earlier copy of this screen, that gift shows no header. Second, as rows scroll and get reused, sender avatars can appear on the wrong row or get replaced by a late-arriving image. A sender with no avatar URL should show the fallback icon reliably. Each load should group headers correctly, and every row should show only its own sender's avatar.

The grouping loop compares each entry's CreateDate against current_date. An existing comment says that field is static, so it keeps the last date after the loop ends and across fragment instances. A fresh load then begins with a stale value. If the first gift shares that date, it gets "normal" instead of "title" and the list starts with no header. The fix is to set current_date to null right before the loop. I could make the field a local variable instead, but I'd need to check every other use of it first. Resetting it in place is the smallest change that makes each pass self-contained.

For avatars, each bind calls Picasso with an anonymous Target. Picasso probably holds targets only weakly. There is also nothing to cancel an earlier request when the ViewHolder is reused. A slow load for the old item can therefore finish and overwrite the icon of the new item. I'll keep the Target in a new iconTarget field on the ViewHolder. On rebind I cancel the previous request for that target, then create a new one. That also gives the target a strong reference for as long as the holder lives. An empty senderAvatarUrl makes Picasso throw, so in that case I call onBitmapFailed(null, null) directly. That reuses the fallback path already in the Target, and the failure handler must tolerate null arguments.

Tests should cover two things. Loading the same list twice must mark the first entry "title" both times. Rebinding a holder quickly must leave only the newest avatar showing, and an empty URL must show the fallback.